The downloads repository leaks the cursor it gets from the download manager. The method that lists the states of several downloads never closes it, and neither does the method that reads the status of a single download. This is true on every return path, including the early returns and the normal return. Both methods get called repeatedly while the app tracks progress, so unclosed cursors build up. Separately, a download whose total size is not known yet reports a size of -1, and the progress figure computed from it comes out meaningless. It should be 0.

Both query methods call downloadManger.query, force the result non-null, and then leave in several places. They return early when getDownloadColumns finds a required column missing, and again when moveToFirst fails. Otherwise they return normally after the do-while loop, or after the single readDownloadState call. None of these paths closes the cursor, so every poll of download state holds a database resource until it is garbage collected.

I want one mechanism that covers every exit, including an exception thrown from getLong or readDownloadState. Wrapping each body in try/finally with cursor.close() in the finally block does that. It keeps the existing early returns exactly as written, so "missing columns gives empty list or null" and "no rows gives empty list or null" stay the same. Kotlin's use extension would also work, but with explicit try/finally the change is only an indentation shift around the existing body, and the non-local returns inside it stay obvious. Closing before each return by hand would be easy to miss on a path that gets added later.

In readDownloadState, zero total size already returns null. A negative size, which the download manager reports as -1 while the size is unknown, currently goes into bytesSoFar * 100L / totalSize. That gives zero or a negative percentage, depending on bytesSoFar. I will clamp any negative totalSize to a progress of 0 and keep the null result for zero, since callers probably rely on it. The comment gets a note about the -1 case. The multiply-before-divide arithmetic in Long stays unchanged for positive sizes.

Tests should check that the cursor's close is called on all paths: missing columns, an empty cursor, one row, several rows, and an exception thrown while reading a row. They should also check that a total size of -1 yields progress 0 and not null, that zero size still yields null, and that 512 of 2048 still gives 25. No callers need to change.